RegistrationJobScheduler logs under the wrong name: its logger is registered with the name of an unrelated callback utility class, so its messages are misattributed and hard to filter. The field holding the registration job configuration is also misleadingly named "callback". Tidy the class so its log output and field names reflect what it actually is, with no change in scheduling behaviour.

Today the scheduler builds its Logger from CallbackUtils.class.getName(), so every line it logs appears to come from CallbackUtils. That is wrong and makes log filtering by class useless. I'll name the logger after RegistrationJobScheduler itself, which also removes the only reason to import CallbackUtils. The field holding the RegisterJobConfiguration is called callback, which suggests a listener rather than a configuration object; renaming it to registerJobConfiguration matches the constructor parameter and what it holds. The field is private, so the rename stays inside this class.

When the property listener fires and scheduled is still false, the code sets the flag and queues the job by wrapping registerJob in an explicit Job array. addJobs probably takes varargs, so I can pass registerJob directly and drop the Job import; I should confirm the signature before relying on that. The once-per-instance guard stays as it is. Behaviour otherwise does not change, so a test should pin down that after the listener fires twice, addJobs receives the configured registerJob exactly once, and optionally that the logger name is the scheduler's own class name.